The insets setup in AlertsDetailActivity treats the results of findViewById for the root layout and the toolbar as if they could never be null. The compiler now sees those lookups as nullable, so the code needs to handle that. The result should be explicit in the same way as the other activities that share this window-insets pattern.

In onCreate, AlertsDetailActivity looks up ll_root with findViewById. It passes that view to ViewCompat.setOnApplyWindowInsetsListener, which applies system-bar margins. Inside the listener it looks up the toolbar and pads its top by the status-bar inset. Both lookups now come back as nullable types, so the file no longer compiles cleanly where it hands the value to a non-null parameter and where it calls setPadding.

Both views come from activity_general, so I assert them with !! rather than using a safe call. A missing root or toolbar there is a layout bug, and failing at that point is clearer than silently skipping the insets. That matches the choice in CardNumberActivity, SuccessActivity and OneTimePasswordActivity. AlertsCardsListActivity uses ?.apply on the toolbar instead. Nothing else in this file needs to change. A quick launch test should confirm that the root margins and the toolbar top padding still follow the system-bar insets.